The coverage-map glue code no longer builds against the updated maps SDK and speed-test engine. Both libraries renamed the types and constructor parameters this code uses: the map-style type, the engine's carrier type, several fields of the SDK's carrier, config and permission-result models, and the telephony-permission check, which is now a call. The mappers must compile against the new APIs and still produce the same values: same style selection, same carrier defaults and default-subscription check, same permission triple mapping. Until then the coverage map feature cannot ship.

This file holds small conversion helpers between app and engine types and the consumer maps SDK. getMapStyle turns a styleId into a style, returning VietnamStyle for 1 and ChinaStyle otherwise. A private isDefault extension on the engine carrier checks the default data subscription, but only when the telephony permission is granted and the SDK level is at least 22. toCoverageCarrier builds a CoverageCarrier, toSdkCoverageConfig builds the SDK CoverageConfig, and a Triple of String, Boolean, Boolean becomes a SystemPermissionRequestResult. The logic is fine. The problem is that every one of these touches a name the dependencies have renamed.

The fix is a rename pass that keeps behavior the same. O2MapboxStyle becomes CarrierStyle, but VietnamStyle and ChinaStyle keep their names, so the when mapping stays as it is. The engine's Carrier becomes CarrierIdentity, and since id and name are still read from it, both extension receivers just switch type. On PermissionsChecker, isTelephonyPermissionGranted is now a function, so I call it with parentheses. The guard still short-circuits the same way and the API-22 check stays.

The model renames need more care because the new parameter names suggest different meanings. On CoverageCarrier, lastVisitedAt becomes testCount, carrierUserId becomes countryCode, and active becomes isUserCarrier. I keep the literals we pass today (0.0, empty string, true) in the same positions rather than guessing new semantics from the names. Whether an empty countryCode or a true isUserCarrier is what the SDK really wants probably needs a look with the SDK owners, but that is a separate behavior question. The doc comment above toCoverageCarrier still uses the old field names, so it should probably be reviewed. CoverageConfig's style parameter is now o2MapboxStyle even though its type is CarrierStyle. That name looks odd, but it is what the SDK exposes, so I pass getMapStyle(styleId) to it. On SystemPermissionRequestResult, granted becomes grantResult and doNotAskAgain becomes shouldShowRequestRationale. I keep second and third in those positions. "Do not ask again" and "should show rationale" usually mean roughly opposite things, so whoever builds the Triple probably needs checking to confirm the third element matches the new meaning. I won't flip it here without that.

Other call sites probably need the same treatment: anything else importing Carrier or O2MapboxStyle, reading isTelephonyPermissionGranted as a property, or constructing these SDK models by named arguments. The project build will show them.

Tests should pin down behavior, not names. getMapStyle should give VietnamStyle for 1 and ChinaStyle for 0 and for an unknown id. toCoverageCarrier should carry id as a double and name through, and set testCount to 0.0, countryCode to empty and isUserCarrier to true. isDefault should be false when the permission check returns false, false below API 22, and false when there is no default subscription id. The Triple mapping should keep the permission string and put the two booleans in order.